In PlacesJobsTest, the tests that open a place for editing each repeat the same long setup. They sign in, open the Places tab, ready the maps, tap a marker's info window and press the edit button in the toolbar. The copies differ only in which marker they tap. This duplication makes the tests harder to read and means any change to the editing flow has to be made in several places. Each test should state only which place it edits and then get on with what it checks.

Right now locationFieldPicksAPlaceByTapAndByTypedAddress and aSavedPlaceIsStillListed each run the same sequence. They call signIn, click the "Places" text in the activity's decor view, call readyMaps and then settle. They then fire mInfoWindowClick.zze on one entry of mMarkerDelegates and settle again. Last, they collect the image_view children under toolbar_holder and click the first one, which is edit. The only difference between the copies is the marker index: 0 in the first test and 1 in the second. I'll pull this sequence into a private helper that takes the marker index, give it a short doc comment saying what it does, and have both tests call it with 0 and 1.

A private helper keeps the setup explicit at each call site. A shared @Before method would not fit, because the marker differs per test and other tests in the class may not want to be signed in or on the Places map. The helper throws Exception, as the tests do, so the calls don't need extra handling. The behavior must not change: the same calls happen in the same order with the same indices. Each test's assertions stay as they are, so the existing tests are the check. They should still pass, with the height and width checks on edit_text and lang_text and the "Save" flow behaving as before.